The helper that decides whether a prescription fill price is shown with a leading " $" has a name that does not say what it checks. It probably only tests whether the string is numeric. Readers of the price display logic are misled. It needs a name that states the check, with display behaviour unchanged.

In RxDetailsFragment, the price comes from the first entry of obmeLixPrescriptionFillDetails, via statusPrice.price. If Common.isValidPrice passes, the code strips "$", shows " $" plus the amount, and builds the container's contentDescription from any price message plus that amount. Otherwise the raw string goes into priceTextView. "Valid price" suggests business meaning, but the branch only needs to know the value can be formatted as a number. So I am renaming the helper in Common, and the comment in the else branch must follow so it does not name a method that no longer exists.

The body of the helper does not change, so behaviour stays the same. One thing matters here: price!! runs after the check, so the renamed helper must still return false for null. I rename rather than add an alias, because two names for one check would keep the confusion. Every other caller still needs a look and an update. The same pass renames the unclear po_2 task in RxStatusDetailsFragment. A test should pin two cases: a numeric price gets the " $" prefix and a matching content description, and a non-numeric or null price is shown as given.